When the todo statistic screen is opened with intent extras that lack the first-todo-not-complete millis, it jumps to the month of the epoch instead of staying on the current month. It should only switch months when that value is actually passed.

In initialize(), the activity reads IntentConstant.FIRST_TODO_NOT_COMPLETE via intent.extras?.getLong. The safe call only guards against a missing Bundle. Bundle.getLong returns 0 for an absent key, not null. So any caller that passes some extras but not this key gets a non-null 0. The calendar is then set to millis 0, and the screen shows that month instead of the current one. The comment claiming null only without extras describes this flaw rather than the intended behaviour.

I check containsKey on the bundle with takeIf before reading the value. Now null means the key is absent, and the existing null check keeps the current month. I don't treat 0 as a sentinel, because that would wrongly reject a real timestamp of 0. I also update the comment to match. A test should pin three cases. Extras with other keys but no first-todo key keep the current month. No extras at all also keep it. A present key, 0 included, moves to that month.